Every test that checks that a second thread can ask for the manager while the first is still initializing it currently builds the same scaffolding by hand. Each one makes its own start function, its own future for the thrown error, a first listener, a bench that starts twice, and a five-second wait that asserts nothing was thrown. The tests for standard Gino commands and for SDF BT M commands repeat this nearly line for line. Each test should be able to state the check in one call to the shared bench, giving only how to start its manager and which command to run.

Today GinoBench.askingAgainDuringInit only returns the first listener. The caller still has to create the CompletableFuture that receives the other thread's throwable. It also has to build a GinoBench whose start function applies start to that first listener before applying it to the real one, and then call assertNull on thrown.get with a five-second timeout. In SdfBtmCommandsTest the start function goes through SdfBtmGinoManager.getSharedInstance with an SdfBtmPlugin, and the command casts the manager and calls getDataLogStatus. GinoCommandsTest does the same dance with GinoManager.getSharedInstance and requestBootloaderVersion. The duplication is the whole problem. Each copy can drift, for example in the wait or the order of the two starts.

I'll make the helper itself return the bench. It will own the future, build the bench with the double start, wait for and assert the result, and take only start and command. That is better than adding a second helper beside the old one, because the future and the wait are not something callers should choose. Since the helper now waits on a future, it declares throws Exception, and the test methods already do. The default GinoManager start lambda also appears in GinoBench's no-arg constructor and in GinoCommandsTest, so I'll lift it into a shared START constant on the bench. The SDF test keeps its own lambda, because its manager and plugin differ. The unused imports in both tests go away. The tests must still pin down that the inner thread throws nothing within the timeout, and that the returned bench's manager is the one later connected against.